In GameScreen, the undo-swap branch and runCommand still use the placeholder names i1 and i2. This makes it hard to follow which value is the stored undo value, which is the earlier undo state, and what runCommand's argument means. The surrounding comments also have to explain "step i1". Please give these locals and the parameter descriptive names and update the doc comment to match. Behaviour must stay exactly the same.

In the undo branch, i1 holds undoValue as it was before the swap. That value goes back into the cell at (undoX, undoY). If it is negative, the cell is cleared to 0 first. The sign of the same value also picks the next control state: 1 if negative, 8 otherwise. i2 holds undoState before it is reset to 1, and it is checked only to bump undoState to 2 when it was 1. So I'll call them storedValue and previousUndoState, which matches the wording the existing comment already uses ("stored value"). In runCommand the parameter is the step number: it is switched on and, at the end, assigned to currentStep. Calling it step lets the Javadoc say "the given step" instead of "step i1".

This is a rename only. Every comparison stays as it is: storedValue >= 0, the clear-to-0 for negatives, previousUndoState == 1, and the ternary passing 1 or 8 to setControlState. The early-return cases in runCommand and the final currentStep assignment also stay the same. Because the names are local, nothing outside the file is affected. I need to make sure every use inside the switch is renamed, including the final assignment. No new tests are needed. Any existing check on undo swapping and currentStep after runCommand should pass unchanged.